The status bar helper is hard to read and review. Its local variables and parameters have meaningless names: a boolean called z decides which status bar strategy is used, the colour argument is just i, and several different views are all called childAt or viewGroup. Anyone changing how the status bar is coloured or made translucent first has to work out what each name means. I want every local and parameter to have a name that says what it holds. Behaviour must stay exactly the same, and callers must not need any changes.

The class picks a status bar strategy once. From API 23 one path applies. Below that, it reads build.prop from the system root directory and checks for the key ro.build.hw_emui_api_level. If the file exists and has the key, it uses StatusBarViewStrategy. If not, it uses DefaultStatusBarStrategy. If the file can't be read, the properties stay empty and the default is used. The public helpers then act on a Window. setTranslucentStatus adds or clears flag 67108864, and when enabling it stops the first child of the content view from fitting system windows. setStatusBarColor computes a weighted brightness of the colour, treats anything above 225 as light, and does nothing while the fullscreen bit 1024 is set. setFitsSystemWindows and resetContentMargin also reach into the content view's child or its parent.

The logic itself is fine. The names are the problem. The boolean z is really "this looks like EMUI", so I'll call it isEmui. The translucent switch becomes translucent and the colour argument becomes color. The first child of the content view becomes contentChild in both places that fetch it. In resetContentMargin, the parent of the content view becomes decorParent and its second child becomes child. The comments already there describe these roles, so the new names just match what the comments say.

The code also has raw numbers that could be named: 67108864 for the translucent status flag, 16908290 for the content id, and 1024 for fullscreen. setFitsSystemWindows already uses android.R.id.content, which hints at the fuller cleanup. I'm still leaving the numbers alone this time. Renaming locals can't change what the code does, while swapping literals means checking each value against the platform constant. I'd rather keep this pass purely about names, so a reviewer can confirm "no behaviour change" at a glance. The literals can be a separate step.

I need to check a few things. Renaming parameters of public static methods doesn't affect Java callers, because parameter names aren't part of the signature. No new name may shadow a field or another local. The static strategy field and the layoutParams local already exist, and neither clashes with contentChild, child, decorParent or isEmui. The early return inside setTranslucentStatus and the fullscreen guard in setStatusBarColor stay exactly as they are. The brightness formula keeps the same weights (38, 75, 15), the same shift and the same threshold, with only the variable name changed.

The same kind of cleanup is happening in sibling classes. For example, the list dialog's adapter and click listener are getting position, convertView, parent and savedInstanceState in place of i, view, viewGroup and bundle. I'll keep the naming style consistent across them. Other classes in the project probably have the same single-letter names and still need a look, but they don't affect this file's behaviour.

A test should pin down behaviour that the rename must not touch. One check: a colour just above the brightness threshold counts as light and one at or below it doesn't. Another: setStatusBarColor makes no changes when the fullscreen flag is set. A third: setTranslucentStatus(true) adds the flag and turns off fitsSystemWindows on the content's first child, while false only clears the flag. Where the environment allows, a fourth: a build.prop containing the EMUI key selects the view-based strategy below API 23. If all of these pass both before and after, the rename is proven harmless.